The filters model no longer fits the rest of the data layer. It still refers to the old filter type names and the old range filter's `options`. Its loaders return an unclear reactive type that does not match the Api, which now returns standard RxJava `Single`s wrapping Retrofit `Response`s. Because of this the search paging source and the other models cannot share one consistent filter model, and the filter rules cannot be unit-tested. The loaders should expose plain `Single<List<…>>` results, built on the current filter category types. Existing behaviour must stay the same: one filter per kind, no empty filters, and sorting of cuisines and ingredient categories.

Right now FiltersModel builds its filter set and its `selectedFilters` from `FilterType`, and it checks for emptiness against `CheckableFilterType`. Both come from `model.data`. Every loader calls `api.getX().applySchedulers()` and returns `m<List<…>>`. The sorted ones then call a method named `b` to sort by title. I can't tell what `m` and `b` are from the names alone. In practice they act as the single-result type and its map. The Api interface is moving to `io.reactivex.Single<retrofit2.Response<…>>` with ordinary Retrofit annotations, so these signatures have to follow.

For the loaders I want the same conversion ThemesRepo already uses: `unwrapResponse()` to go from `Single<Response<T>>` to `Single<T>`, and then a plain `.map` where sorting is needed. That keeps every repository consistent. I could keep `applySchedulers()` and only fix the types, but I don't know how it treats the Response wrapper, and mixing the two helpers across models is confusing. One open point is threading. `applySchedulers` probably also set subscribe and observe schedulers. Dropping it may leave callers of these loaders without a background scheduler. I need to check each call site, such as the filter screens, and add schedulers there if they relied on this.

On the filter side I'll move to the `model.filter` types. `FilterType` becomes `FilterCategory` and `CheckableFilterType` becomes `FilterSelection`. This matches the concrete filters the file already imports: `SelectableFilterCategory`, `IngredientFilterCategory` and `OptionRangeFilterCategory`. The cooking-time "whole range" check now has to compare `selectedEnd` against `legend.lastIndex`, because the range category exposes `legend` rather than `options`.

The semantics must not drift. Filters are matched by class, not by equality. `addFilter` removes any existing filter of the same class before deciding whether to store the new one. A `FilterSelection` with an empty `selected` is not stored. A `CookingTimeFilter` running from 0 to the last legend index is not stored either. `getSelectedItems` returns null when nothing of that class is stored. `removeFilterItem` drops the whole filter once its last item is removed, so stored filters are never empty. It does nothing if no filter of that class exists. The casts inside `removeFilterItem` just follow the renames.

Other places need changes too. SearchRecipesSource has to import `FiltersModel`, `FavoritesModel`, `PurchaseStateHolder` and `OptionRangeFilterCategory` instead of the old names. It should use `unwrapResponse` in place of `handleResponse`. ThemesRepo gets the same `Single`/`.map` treatment. Anything else that still mentions `FilterType`, `CheckableFilterType` or `RangeFilterType` will need a sweep.

A Robolectric test through `AppDependencies().filterModel` should pin down these rules. Adding the same kind twice keeps only the second selection. An `ExcludeFilter` with nothing selected is not stored, and `getSelectedItems` returns null for it. A cooking-time range of 0 to 6 is treated as the full range and dropped, which assumes the legend's last index is 6; I should confirm that. A range of 1 to 2 is kept and reported by `getFilterRange`. `clearFilters` empties the set. A second test should remove items one at a time and check that removing the last one leaves `selectedFilters` empty. The tests also clear or consume state themselves, because whether the model is shared between tests needs a look.